The method that hands a WebView to each web event listener is called `setWebView2`. The trailing "2" is unclear: it suggests a second or alternate variant that does not exist, and it confuses anyone writing or reading a listener, a hook or a listener group. Please give this entry point the plain name `setWebView` everywhere it is declared, overridden, called or mentioned in comments. Every existing listener must keep receiving its web view exactly as it does today.

`WebEventListener` declares `setWebView2(BaseWebView)`. `DefaultWebHandler` implements it by storing the view, and many Java and Kotlin handlers override it and call super first. `WebViewListenerGroup` overrides it too: it calls super, forwards the view to every listener in `listeners`, and only then sets `attached`. After that, `addListener` and `addListeners` forward the stored view to late arrivals, and `clone` returns an unattached group that hands out nothing until its own call. None of this logic needs to change. The only problem is the name, which misleads readers into looking for a first variant.

I am renaming the method outright instead of adding a `setWebView` that delegates to `setWebView2`. With both names alive, some subclasses would override one and some the other, and the group would only dispatch through one of them, so overrides could silently be skipped. A single renamed interface method lets the compiler catch every override that was missed, in Java and in Kotlin, whether the parameter is nullable or not. Comments that mention the old name also need updating, including the group's notes on `attached` and `clone`, the one in `NativeCallWebHook`, and the tag note in `ShareMenuHook`. Callers elsewhere, probably the activities and fragments that attach a web view, still need a look. So does any lookup in the thunder hook paths that might depend on the method name.

A test should confirm that the group still passes the view to listeners added before the first call and to those added after it. It should also confirm that a clone hands out nothing until its own `setWebView` runs, and that the behaviour for a listener added during the loop is unchanged.